The event posted when a user's profile is fetched or updated is named LoginScreen. That name reads like a navigation request to the login screen, not a signal that the profile changed. Subscribers such as the game streams and header fragments are easy to misread as a result. The notification should carry a name that says what actually happened.

Right now UserProfileManager posts a LoginScreen event only when a profile fetch succeeds, and ProfileUpdateCallback posts one after an update. GeneralStream's onEvent(LoginScreen) logs "Profile changed - refetching general stream" and refetches. MyStream subscribes to the same type to refetch its stream, and MoreFragment and GamestreamFragment subscribe to it to refresh their headers. The log text already says "profile changed", but the javadocs still speak of LoginScreen events, login and sign-in, so the type name is not the only part that misleads. I'll introduce a dedicated ProfileChangedEvent in the navigation package. It still extends BaseScreen, so it likely posts and dispatches through the same EventBus path as LoginScreen does now.

EventBus dispatches on the parameter type, so every poster and every subscriber has to switch together. If any onEvent(LoginScreen) handler is missed, it stops firing without any error. I still need to search the project for remaining LoginScreen uses, and also check whether anything else relies on the class or should be deleted. The SocialJobsTest case that posts the event and expects the general stream to refetch on the next request should keep passing once it posts the new type.